The comment adapter QZAdapter2 is hard to read and maintain because several of its private fields carry meaningless names: handler111, po, mm and kkk give no hint of what they hold, which makes the reply, delete and block flows difficult to follow and easy to break when someone edits them. Please give these fields descriptive names that reflect their purpose, including the matching constructor parameter, without changing any behaviour. The adapter should still post the same refresh message after successful network calls, set the same app-wide state, and decide deletion types exactly as it does now.

The adapter keeps a handful of fields whose names tell me nothing. handler111 is the Handler passed in through the constructor. The adapter sends it message 22 after a successful block ("拉黑成功"), after a successful post ("发表成功") and after a successful delete ("删除成功"). In practice it is the callback that tells the host to reload the data. po stores the constructor's post argument and is only ever copied into App.qzUpdate when a row is tapped. mm holds the result of splitting the tapped row's nickname on "回复". Its first element is the author name that gets compared to the stored nickname. Its length later decides whether DelectPingLun is called with "2" or "3". kkk temporarily holds the size of a nested reply list inside getDiy2 and bounds the inner loop that calls getDiy3.

The problem is purely one of readability. Nothing is broken at runtime, but anyone tracing why a deletion picks type "2" versus "3", or which handler triggers a reload, has to reverse-engineer these names each time. So I'll rename them after what they do: refreshHandler, postPosition, nicknameParts and replyCount. I'll rename the constructor parameter to refreshHandler as well, so the assignment stays symmetrical and readable.

I could also turn kkk into a local variable, because it is only used inside the loop in getDiy2. I could pass the split nickname through rather than keep it as a field. That would be a structural change, though. mm is set in the row click handler and read later in a different listener. The deletion branch depends on that shared state, and moving it risks changing behaviour. Keeping every field where it is and only renaming it keeps this change mechanical and easy to review. replyCount keeps its initial value of 100 for the same reason, even though it is overwritten before use.

Other fields like handler_adapter, number1–number3 and diyData are unclear too, but I'll leave them for now to keep the scope tight. The three sendEmptyMessage(22) call sites, the App.qzUpdate assignment, the nickname split and its length check, and the getDiy2 loop bound all have to switch to the new names together. Otherwise the class won't compile. Since these are private fields, nothing outside the class should reference them directly. Callers pass the handler positionally, so renaming the constructor parameter doesn't affect them, though I'd still do a quick search to be sure.

Edge cases stay exactly as before. If a nickname doesn't contain "回复", nicknameParts has length 1 and the delete uses type "2". Otherwise it uses "3". The field is still only populated on a row click, so the delete path relies on the same click-then-delete ordering it did before. That behaviour is unchanged, and I'm not trying to address it here.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, the refresh handler receives message 22 after block, comment and delete succeed. Second, App.qzUpdate equals the post value given to the constructor. Third, deleting a plain comment versus a reply still sends the correct type. It should also confirm that nested replies are still flattened into mdiyData in the same order and count.